Editing the RPM settings on the Platforms page of the designer does not seem to work. Changing a field such as the version does not change the project's RPM spec, so the value is lost when the project is saved and reopened. Typed RPM values should reach the spec and survive a save and reload. Enabling RPM should create a spec with sensible defaults, and disabling it should remove the spec. The Project Info fields need the same end-to-end coverage: product and installer names should reach the project, a long installer name should raise the compatibility warning, and both names should survive saving.

The RPM spec customizer sends each field edit through a small helper. Today that helper builds a PropertyChangeEvent and passes it to the installer's PropertyChangeManager. The manager only listens for changes. It does not apply them. So typing into the version field announces a new value that the RPMSpec object never receives. The spec keeps its old version, and saving writes the old value. That is the cause: the event reports a change that nothing performs.

The fix belongs in the customizer, not the manager. DesignerUtil has a setProperty that probably applies the value to the target object and then notifies the manager. I'll call that in place of the bare propertyChange call, keeping the existing guard that returns early when the object or installer is null. I could make the manager apply changes itself, but other callers probably already set values before they notify. Changing the manager could apply those values twice or change behaviour elsewhere, so that still needs a look before anyone touches it. Routing this one customizer through the shared helper keeps the change small and matches the rule that the manager only hears about changes.

A fix like this needs a test that drives the real widgets, not the model. Setting a field's text programmatically is quiet and probably does not fire the edit events the customizers listen for. So the test should select all the text and replace the selection, the way typing over a field does. The field objects are private inside the customizers. I'll find each customizer in the designer window by walking the component tree, then read the fields reflectively by name: productNameField, installerNameField, enableCheckBox and versionField. If a name is renamed later, the test fails loudly rather than passing by accident.

For the RPM test, the enable box may already be selected from an earlier state, so I'll click it off first and assert there is no spec. Enabling should then create a spec whose name is the product name and whose group is "Applications/System". Typing "2.5" into the version field must show up in spec.getVersion() straight away; that is the bug itself. Then I'll mark the project dirty, save, and reload it through ProjectManager.loadInstaller, so the test checks the value on disk and not only in memory. Marking dirty explicitly keeps this test about the field-to-spec path, not about dirty tracking. Finally, disabling should remove the spec again.

The Project Info test follows the same pattern. It types a product name and a deliberately long installer name. The long name should bring up a warning dialog, and the test must dismiss it or the run will stall. The existing answerAlert helper only matches text inside the dialog body. I don't want to depend on the exact wording of the warning message, so I'll let the helper also match a dialog by its title, "Compatibility Warning". After that, both names should be on the installer, the save-dirty flag should be set, and both values should come back after save and reload.

Both tests share the single designer window and depend on project state. I'll give them explicit orders after the existing ones, 10 and 11. Saving goes through the File menu and then waits for the designer to go idle, so the reload reads a finished file.